The network callbacks across the activities name their parameters and locals inconsistently. In the second-hand goods screens, `onResultSuccess` calls its JSON string `obj`, while other screens call it `json`. Parsed beans are named `gsonUtil` as if they were the utility itself, and backtick-escaped `object` is used as a local name. This makes the response handlers harder to read and compare. The wanted outcome is consistent, descriptive names across these handlers with no change in behaviour.

In this activity, `onResultSuccess(url, obj)` receives the raw response string and passes it, as `obj`, to `GsonUtil.getInstance().fromJson` for the listSecondhandGoods, listCate and report branches, and to `JSONObject(...)` for the upvote branch. The name suggests a parsed object when it is really JSON text. Other activities such as BasePayActivity and AfficheActivity already override the same method with `json` as the second parameter. I rename the parameter to `json` here and update every use inside the method. Kotlin override parameter names do not have to match the base declaration, so the signature stays compatible. I leave the URL matching, the page handling for the list, the tab rebuilding and the upvote update alone, because this is a rename and not a behaviour fix.

The same cleanup applies in SecondMineActivity. There, `obj` also becomes `json`, the backtick `object` locals in the click listeners become `item`, and the redundant `as Context` cast and its import go away. In the pay and affiche screens, `gsonUtil` holds a bean and becomes `bean`. The backtick `object` parameter of `onResultFailed` becomes `obj`. The submit screens keep the `fromJson` call but drop the unused `data` local.

Renaming the local might look like a chance to also tidy the empty `if (bean.data.isEmpty())` block or the null check on `getJSONObject`. I hold back on both so the change stays a pure rename. No new test is needed beyond confirming the code compiles and each branch still parses the same string it did before.